The generated binding for the team actions row, and its sibling bindings, do not fit the data-binding base class they extend. They should build cleanly against that base class and behave correctly when a host asks them to set a variable or reports a field change.

Today the constructor clears the root layout's mapping tag and then calls setRootView(root) to register the root with the base class. The base class probably offers setRootTag for this instead, and probably declares setVariable and onFieldChange as abstract. This class implements neither, so it likely fails to compile. Every sibling binding has the same gap, so I will fix them all the same way rather than add a shim method to the base class. I will rename the call to setRootTag and add the two overrides.

This layout declares no variables, so setVariable returns false to mean "not a variable of mine". It observes no fields either, so onFieldChange returns false and never triggers a rebind. Slot 0 is still the root, and clearing its tag before registering it stays the same. A test should build the binding from an inflated layout and check three things. The root is registered, setVariable with any id returns false, and after executeBindings, hasPendingBindings reports nothing pending.